The indicator selection screen no longer builds against the updated chart and reactive libraries. The selectable main/sub indicator lists are now read as properties instead of being called, and the optional integer subject factory is gone. The view model needs to compile again and keep its row-to-indicator mapping intact.

SelectIndicatorViewModel holds selectedIndex and a private resultId, both created with optionalIntegerSubject. When configured, it sets indicatorTypes by calling IndicatorType.selectableMainIndicators() or selectableSubIndicators(), depending on isMain. Across the project, those lists are now reached as extension properties on IndicatorType; ChartSettingsViewModel, for example, moves from selectableMainIndicators(IndicatorType) to IndicatorType.selectableMainIndicators. So the function-call form here no longer resolves. I drop the parentheses, keep the same imports, and switch both subjects to intSubject, dropping the optionalIntegerSubject import.

The risk is the subject change. The old name says the value could be absent, and the new factory may be non-optional or seed a default. Readers that rely on "nothing selected yet" need a look, and so does the someValue import that is still used. Each row index points into indicatorTypes, so the main and sub arrays must keep their order. A test should check that a given selectedIndex maps to the expected IndicatorType for each isMain value, and it should pin down what selectedIndex and resultId hold before anything is picked.